The top-up screen's view model inherits from the search view model, although it only needs the general view-model behaviour. It also gives callers no way to reach the profile repository that the number lookup reads from. Callers should reach that repository from the view model, and the view model should sit on the general base class.

At the moment the top-up view model extends SearchViewModel and delegates SearchContract to the injected repository. Its init block registers that repository as a delegate. The lookup state lives in resultState and isPermissionRequired. The view model holds contactsParser, but the repository behind the lookup is not exposed. Code that needs it probably has to go around the view model. I am changing the superclass to app.ui2.BaseViewModel, since the SearchContract delegation already supplies the search behaviour. That change depends on registerDelegate and anything else the class uses from SearchViewModel still being there on BaseViewModel, and I need to check that.

For access, I am adding a read-only property that returns contactsParser.primary cast to app.di2.ProfileRepository. I am using a getter instead of a stored field so the property always reflects what the parser currently holds. The cast is unguarded. If primary is ever something other than a ProfileRepository, reading the property throws. A test should pin down that the property returns the same instance as the parser's primary, and that the class still works with the new base class.